When the app hits an uncaught exception, our crash handler starts a background thread that writes the crash log and shows a "程序异常，即将关闭....." toast, then returns. After that nothing terminates the app: the crashed thread is simply gone and the process stays in a broken half-alive state. The handler should still save the log and show the toast, then shut the app down properly.

Right now `init` replaces the default uncaught-exception handler with ours and drops the previous one. `uncaughtException` spawns a thread that builds the stack trace, writes it, shows the toast inside a Looper, and then returns without doing anything else. The platform's own handler, which would normally kill the process, never runs, and the app is left without the thread that crashed. I'll keep the previous handler in a field during `init` and pass the crash on to it when we are done. If there was no previous handler, I'll kill the process myself via `Process.killProcess`.

I must not delegate before the log is on disk, because the default handler kills the process at once. So a `CountDownLatch` of one is counted down after the write, and the crashing thread waits on it. The catch is that `Looper.loop()` never returns, so the countdown has to come before `loop()` inside that branch. A second countdown after the block covers the path that skips it. A second `countDown` is harmless. If the write throws instead of returning, the latch is never released and the crashing thread waits indefinitely, so that path probably needs a look. An interrupted wait just continues on to termination. A test should check that the log file exists before the previous handler is called, and that the previous handler gets the original thread and throwable.